The connection test simulates an unreachable server in its own way. It grabs a free local port and repoints the global API address there, while other tests use the shared base-class helper for a missing endpoint. This duplication should go, so that every test fakes an absent server the same way and stays consistent and easy to maintain.

Right now the "no server" part of ConnectionTest opens a ServerSocket on port 0, reads its local port, closes it, and sets apiUrl to a loopback address on that port. Then it calls getAllCountries and waits for onError. This is an ad-hoc setup. It depends on the port staying unused after the socket closes, and it swaps out apiUrl by hand. The phone and TV tests already rely on the base class's noServer(path) together with serverBack(). I'm also folding their repeated helpers into AppTestBase, namely the pause-then-retry check and the error-dialog text reader, so the same consistency holds there too.

For this file I'll call noServer("countries") and drop the ServerSocket and apiUrl imports. The test should still show that the failure reaches onError and that no result is set. I still need to check whether noServer's effect carries over into later tests, or whether the @Before that points the app at the server resets it.